The fear & greed gauge on the home screen is moved by update code that reaches into the speedometer view's internal fields and builds its own needle animation. That duplicates the gauge's behaviour and makes the caller fragile. The needle should still glide from where it stands to the new clamped value over one second, driven by the gauge itself, and report the shown figure reliably.

Right now FearGreedUpdate clamps the parsed fear/greed value to the gauge's range, then skips animation if the value already equals speedView.v. Otherwise it writes v and the direction flag y, calls c(), and builds a ValueAnimator from speedView.x to the target. That animator uses a DecelerateInterpolator and a 1000 ms duration, with a SpeedUpdateListener and the view's G listener, and is stored in speedView.B. The caller therefore has to know what those unclearly named fields mean and keep them in step, and it depends on the listener class only for this purpose.

I plan to hand the whole job to the view with speedView.speedTo(parseFloat, 1000L) and drop the SpeedUpdateListener import. The view already owns its current position, cancelling of any running animator and end listener, so it should decide how to animate. The clamping above stays as it is. I still need to check that speedTo covers the equal-value case and the direction flag the way the inline code did, and whether it uses the same deceleration curve. A test should pin that after launch the gauge's getSpeed() reads the seeded 40, and that it shows the new figure when home is reopened on a later day.